The app-signature hashing helper and its neighbours are hard to read. The public method that produces the 11-character SMS app hash is called `a`, and its locals and fields have vague names like `concat`, `instance`, `substring` and `receiverArgument`. Readers of the SMS plugin can't tell what these do at a glance. Names should describe intent, and behaviour must stay exactly the same.

Right now `PackageHasher.a` joins the package name and signature with a space. It feeds that string to a SHA-256 `MessageDigest` and keeps the first 9 bytes of the digest. It Base64-encodes them with flag 3, takes the first 11 characters, logs them and returns them. If SHA-256 is unavailable it returns null. The logic is fine, but the names `a`, `concat`, `instance` and `substring` hide it. I'll rename the method to `hash` and the locals to `appInfo`, `messageDigest` and `hash`. I'm renaming rather than wrapping `a` in a new method so there is only one name to maintain. The log tag "a" and the messages stay as they are, so nothing observable changes.

Renaming a public method means every caller has to change. `SmsPlugin` calls it, so it switches to `PackageHasher.hash`. Other callers probably don't exist, but a project-wide search still needs to confirm that. While I'm here, `SmsReceiverRegistrar.receiverArgument` becomes `codePattern`, along with its constructor parameters. That name is my reading of what the string is passed to `SmsCodeReceiver` for, so I should check the receiver before settling on it. A test should pin the output for a known package and signature pair so the rename can't alter the bytes.